When the IMEI is read for each SIM slot in WeatherInfoManager, the slot indices are hard-coded as the bare literals 0 and 1. Readers cannot tell which SIM each call targets, and the indices could drift from the slot meaning used elsewhere. The slot lookups should name the slot they query, and the behaviour should stay the same.

The dual-SIM path looks up getDeviceId(int) by reflection on telephonyManager. It invokes it with Integer.valueOf(0) for simOneImei and Integer.valueOf(1) for simTwoImei, then combines or filters the results with TextUtils.isEmpty and isNumeric. The literals carry meaning that only the variable names hint at. I want to use named slot constants, SIM_ONE and SIM_TWO, in place of the raw numbers. The rest of the method stays as it is: the reflection lookup, the empty or non-numeric checks, and the "111_222" style join.

These constants must exist in the class with the values 0 and 1, or behaviour changes. I need to check whether they are already declared or whether I have to add them. The reflection call still boxes via Integer.valueOf to match Integer.TYPE. A test should pin down that slot 0 feeds the first part of the result and slot 1 the second, with both ids, only the second, and neither valid.